The tests do not cover two login paths. Choosing Home from a web page should return through the launcher's role check, so a silver user sees the plan dialog and not the dashboard. A failed automatic re-login should show the Pro login, and logging in there should still reach the dashboard.

LoginTest has a private static planDialog that idles until ShadowDialog reports a showing latest dialog and then returns it. The new StartTest check needs the same wait. It stores a silver user's credentials, opens MainWebview, picks Home, launches the started MainActivityPro, and asserts that the plan dialog lists the monthly plan and that nothing else is started. Copying the helper into a second test would make the two copies drift, so I am moving it into the shared AppTest base as a protected method. LoginTest then loses its copy and its ShadowDialog import, and LoginTest's own calls should still resolve through inheritance.

In AppTest, startAs both writes the stored credentials and builds the launcher. The Home check and the failed re-login test, which writes "old-password" after the server ends the sessions, only need the credentials written. So I am splitting that write out into its own method, and startAs keeps its current behaviour. AppTest now needs the Dialog and ShadowDialog imports.